Security notifications are not handled correctly. The notification settings screen does not list the security services in their groups. Switching a transport in the security section is saved as if it were an ordinary notification setting, so it never goes to the security-services change. Security services should be listed and toggled through their own server endpoints. A refused change should restore the switch and show the server's message.

This file builds view models by numeric case. Case 69 constructs SettingsNotificationsViewModel with the notifications-change, settings, check-code and confirmation dependencies. Case 79 constructs NotificationSettingsViewModel with only GetSettingsNotificationsUseCase. Today SettingsNotificationsViewModel treats the NOTIFICATIONS and SECURITY_NOTIFICATIONS types the same way: a switch becomes a ChangeNotificationsSettingRequest. The list screen never loads security services. I'm giving each view model its own use case instead of widening the notifications-change request, because the security change returns confirmations the server asks for. Those confirmations then feed the existing check-code flow. The security branch runs under secondId so it stays apart from the notification toggles. On failure it resets the switch to !enabled and shows the message.

Here the factory only needs the new constructor arguments. Both new use cases are built from AppComponent2.createUserSettingsRepository(owner.component), like their neighbours. The order must match the constructors: ChangeSecurityServiceUseCase goes second in case 69, and GetSecurityServicesUseCase goes second in case 79. A test should check that a security toggle calls the security change and not the notifications change. It should also check that a failure restores the switch state.